The reset-password screen binding refers to its loading and message observables through an unclearly named type, `co.windly.limbo.mvvm.d.a`, not the readable event LiveData type `co.windly.limbo.mvvm.livedata.EventLiveData` from the same library. The same holds for the other form bindings. The bindings should use the library's proper event LiveData type, so they compile and keep working against the view models. Loading and message changes must still refresh the screen.

Right now `onFieldChange` handles three observed slots. Slot 0 is cast to `co.windly.limbo.mvvm.d.a<Boolean>` and passed to `onChangeLoading`. Slot 2 is cast to `co.windly.limbo.mvvm.d.a<String>` and passed to `onChangeMessage`. Slot 1 stays a plain `LiveData<String>` passed to `onChangeData`. Each handler reacts only when `fieldId == 0`. Loading sets dirty bit 0x1 and message sets 0x4. I'm not sure what the `d.a` name stands for. What matters is that the loading and message values are the library's event LiveData, `co.windly.limbo.mvvm.livedata.EventLiveData`. So the casts and parameter types should name that class. Otherwise the bindings are probably out of step with what the view models hand over.

I could loosen both slots to plain `LiveData`, as slot 1 already is. I'd rather keep the specific event type, so the binding states what the view model exposes and matches the sibling bindings. That fix is a type rename only. The handler bodies, dirty bits, the `fieldId == 0` condition and the slot numbering stay as they are. The same retyping is needed in the other bindings that use these observables, such as `InitializePasswordFormBinding` and `GuardianEditBinding`. I still need to check `executeBindings` and the view model getters for leftover references to the old type. A test should show three things: a loading or message update with `fieldId == 0` marks the right bit and triggers a rebind, any other `fieldId` returns false, and slot 1 still routes to `onChangeData`.